The main table's highlighted column does not advance once per bar. The bar check in MainTableView.onTick reads the pattern length through a getter that no longer fits the track Sequencer's length object, which now exposes its size in steps. The highlight should advance at the last tick of each pattern, matching the tick counter's wrap.

MainTableView.onTick moves activeColumn forward when count modulo the pattern length equals that length minus one, so the move happens on the last tick of each bar. It reads the length with com.lanravio.track.Sequencer.length.getValue(). The length object is probably the PatternLength type, and elsewhere it is set through setSteps, for example in SongXmlHandler, so the matching getter is getSteps. The ticking task is also changing so that currentBeat wraps modulo length.getSteps() and no longer modulo the track sequencer's getStepCount(). The view's check and the counter's wrap have to use the same value, or the highlight drifts out of step with playback. The column wrap itself still uses getStepCount(), because that bounds the number of song columns, not the ticks in a bar.

A test should set the length to a few steps and feed ticks 0 through n−1. activeColumn should advance only on tick n−1 and wrap at getStepCount(). I still need to check that no other caller uses getValue().